Several SDK test classes, including the user, token and OS-login manager tests, each define the same private helper for waiting on an asynchronous callback. Each asynchronous check also takes three lines: make a holder, pass its setter as the callback, then wait on it. This copy-paste makes the tests noisy and lets the copies drift apart. I want one shared way, used by every test class, to call an async SDK method and get its Result back in a single expression. The tests should still check the same results, and async and sync checks should read alike.

Right now UserManagerTest, TokenManagerTest and OSLoginManagerTest each carry an identical private static await that takes an AtomicReference<Result>, calls idleUntil until the reference is non-null, and returns it. Every async assertion goes through the same steps. It creates an AtomicReference, passes a method reference to its set method as the listener argument (for example users.lockUser("fay", locked::set)), and then either reads await(locked) inline or reads .get() again afterwards, as newUserGivesItsUid and updateUserForAllAndEmail do with r.get().getResultDesc(). The waiting logic is fine. The trouble is that it is copied into every class and takes up most of each test's visible lines.

I plan to move the waiting into one helper in the shared base, SdkTestBase, probably as a protected static await. It would take a function that receives a result listener and starts the async call. The helper makes the holder, passes its setter in, waits on idleUntil, and returns the Result. A call site then becomes Result r = await(l -> users.signUp("cid", second, l)). I prefer this to simply moving the current AtomicReference-based await into the base class. That would remove the duplicate method, but every test would still need its own holder, and the double read through r.get() would remain. Hiding the holder entirely is what turns each use into one line. I still need to check what the SDK's callback interface is actually called, so that the helper's parameter type lets the lambda's l go to every manager method used here: newUser, signUp, getSignCode, lockUser, getStatusOnLine, unLockUser, updateUserForAll, updateUserEmail, and the token and OS-login calls.

Because the call moves into a lambda, any local it captures must be effectively final. In this file those are second in the sign-up test, uid in getSignCodeByUidOrName, and code in lockUnlockAndStatus. Each is assigned once, so that holds, but I will watch for it in the other classes. I will also keep each call's arguments exactly the same, including the empty strings and the null in updateUserForAll, so the tests still cover the same server paths.

The behaviour on a callback that never fires should not change. The wait still goes through idleUntil on a non-null result, so whatever timeout or failure idleUntil gives today is kept. The helper should return the captured Result itself, so later assertions use one variable instead of reading the reference again. Sync calls such as users.newUser(...) without a listener stay as they are.

Beyond deleting the private await in all three classes and rewriting their call sites, I need to remove the now-unused AtomicReference import wherever nothing else uses it. The token and OS-login tests clearly drop it. In this file I should check whether the import is still there and whether anything else needs it. The shared helper in SdkTestBase also has to exist before any of this compiles. Other test classes that have their own copy of the old await probably should switch over too, which needs a look.

There is no production change here, so the checks come from the tests themselves. Each rewritten test must still assert the same values: "000000" and the uid from newUser, the locked userstate "1" and then "2" after unlock, the cleared mobile and the new email from the JSON, and the seed and OTP values in the token tests. If these pass unchanged, and a missing callback still fails rather than hanging, the shared helper is doing its job.